The scene list adapter's naming misleads readers. The field holding the adapter's scenes is called `listMap`, although it is a list of `Scene` objects and not a map. The click handler's position local is `v_Position`. A plain local is prefixed like a member (`mPictureUrl`). A local animation is capitalised like a type. `updateData` takes a one-letter parameter. Anyone reading `getView`, `onClick` or `getItemViewType` has to work out what each name really holds. The names should say what they hold and follow normal Java conventions, and the adapter's behaviour must not change at all.

The adapter keeps its rows in a public `List<Scene>` field named `listMap`. The constructor fills it and `updateData` replaces it. It drives `getCount` (which deliberately ignores the String array passed to the super constructor), `getItem` (which returns the scene's `url`), the state switch in `getItemViewType`, the per-type binding in `getView`, and the lookup in `onClick`. None of this has anything to do with a map. The name looks like a leftover from an earlier data shape, and it sends readers looking for keys that don't exist. I'll rename it to `scenesList`, and the constructor parameter of the same name with it, so the `this.x = x` assignment still reads naturally.

The other names follow the same pattern. In `onClick` the tag is unboxed into `v_Position`. That is neither camelCase nor any clearer than `position`, which is what every other method in the adapter uses. In the channel-info block, `mPictureUrl` is a local that only holds the `pictureurl` property before it goes to `DownloadTask`. The `m` prefix suggests it is a field, so it becomes `pictureUrl`. `SceneFadeInAnimation` is a local `Animation` but reads like a class name, so it becomes `sceneFadeInAnimation` in both places it appears. `updateData(List<Scene> c)` becomes `updateData(List<Scene> scenes)`. The null check stays: a null argument keeps the current list and `notifyDataSetChanged` is still called. The sibling channel adapter has the same `mPictureUrl` local, and `Scene` has `SceneState` and `previousScene` parameters. I'm tidying those the same way so the naming is consistent across the project and not just in this one file.

I'm keeping this strictly to renames and not reworking the logic around these names. While reading, I notice that the bound checks in `getItemViewType` and `onClick` compare `size() >= position`. That still lets a position equal to the size reach `get`. Also, a view whose tag was never set would fail the `Integer` unboxing in `onClick`. Both deserve their own change with their own tests. Mixing them into a rename would make the review harder, and a behavioural fix could hide behind hundreds of mechanical lines.

What else has to move: `listMap` is public, so anything outside the adapter that reads or writes it will stop compiling after the rename. I need to search the whole project for `.listMap`, most likely in the feed class that owns the adapter, and update those references. The same applies to the `Scene` parameter renames. Parameter names don't affect callers in Java, but the Javadoc `@param` tags must be updated too, or they will point at names that no longer exist. The constructor's signature keeps the same types and order, so callers of it are unaffected.

Edge cases are few because nothing semantic changes. I do need to make sure no rename shadows something else. There must be no existing field or local called `position`, `scenes`, `pictureUrl` or `sceneFadeInAnimation` in the same scope. Otherwise a reference could silently bind to the wrong variable. `getView` already takes a `position` parameter, but that is a different method from `onClick`, so there is no clash.

For tests, the point is to prove behaviour is identical. `getCount` should equal the size of the scene list passed in, regardless of the String array given to the super constructor. `getItem(i)` should return that scene's `url`. `getItemViewType` should map states 0 through 3 to the same view types as before. `updateData(null)` should leave the count unchanged, and `updateData` with a new list should report the new size. If these pass before and after, and the project compiles with no remaining references to the old names, the rename is done.